A local alignment presets holder is named `Alignment`, the same simple name as Compose's `androidx.compose.ui.Alignment`. Files that import or fully qualify the Compose type become ambiguous and point to the wrong class. The local presets need a name that cannot collide, and every use site should refer to them unambiguously.

The nested presets class inside `PlacementStrategy` is declared as `Alignment`. It holds bias constants such as `TOP_START = new BiasAlignment(-1.0F, -1.0F)`. In this file, `ScreenContentLambda17` imports `androidx.compose.ui.Alignment` and types both its `valueOf` field and the constructor's `alignments` parameter with it. The parameter name already suggests the local presets type was intended. Callers elsewhere reach these presets through imported or fully qualified `androidx.compose.ui.Alignment...` paths, which is probably the wrong class. I am renaming the nested class to `Alignments` rather than writing fully qualified names everywhere. The rename removes the clash at the source, so the stray imports can go.

That makes this a coordinated rename. `ScreenContentLambda17` drops the import and switches the field and parameter types to `Alignments`. Other call sites move from the Compose paths to `Alignments` in the form each one uses: `Alignments.TOP_START`, `Alignments.Companion.…`, `Alignments.Defaults.…` or `Alignments.INSTANCE.…`. I still need to confirm that each of these holders actually exists on the renamed class. A compile of the whole module is the real test. A small check should confirm that the presets' bias values are unchanged and that constructing this lambda with a preset still works.